The popup ad code is split across several overlapping analytics and preference helpers. Some classes report through one reporter, others through another, and the preference wrappers differ from file to file. I want one preference helper and one analytics entry point used everywhere, so the popup screens build and report consistently.

A second problem: when the cleanup popup opens as a charging ad, its reward ad and fallback ad source are never set. Existing stored values, such as the popup show count and the upload timestamps, must keep working. Event names must stay unchanged.

Right now the cleanup ad activity reports banner impressions and JSON errors through `EventReporter` and reads and writes its show counter through `PrefsHelper`. The neighbouring popup view does the same work through `StatsReporter`. The two upload tasks use `ChargingStats` and `PrefStore`. These are five different wrappers for two jobs. I want a single preferences class, one SharedPreferences file per name, with the small set of getters and putters these callers use: `putBoolean`, `putInt`, `putLong`, `getInt` and `getBoolean` with a default. In-app events should go through `AnalyticsAgent`, and the upload tasks should send their server error and response-code events through `MobclickAgentEvent`, the helper this activity already uses for most of its events.

The charging path has a separate gap. When `isChargingAd` is true, `onCreate` starts `MemoryCleanTask` on the serial executor, but `rewardAd` and `unlockAdFallback` are never assigned. Anything that later shows an ad after the clean probably finds them null. I'll set them from `InterstitialAdManager.getInstance()` and `PopupAdManager.getInstance()` before the task is queued, so they are in place whenever the task finishes. `PopupAdView` gets the same treatment for its launcher popup, with `primaryAdCallback` and `secondaryAdSource`, so both screens pick their ad sources the same way.

Some collaborators of the activity need to flip private state: something marks the enter animation as finished so back presses are allowed, and something clears `autoCloseTask` once the ads complete. I could widen those fields to package-private. Instead I'll add two small static methods that say what happened, `onEnterAnimationEnd` and `onAdsCompleted`, and keep the fields private. The close button's listener also gets a name that says what it does, `ClearAdDialogDismissListener`. The class itself still needs to exist under that name, which I have to check.

The preference migration has to keep stored data. The show counter lives in the "launcher_extra_pre_name" file under "show_popup_ad_times_count", and the prime opt-out uses "no_show_popup_prime" in the same file. The upload tasks use "pref_astatis". These names must reach `getSharedPreferences` unchanged, or every user's counter resets. `getInt` has to return 0 for a missing key. The prime-offer check reads the count before the increment, tests `showCount % 10 == 0`, and treats `showCount == 0` specially, so a fresh install depends on that default. The new class writes with `commit()`, which is synchronous. That is acceptable for a single int on dismiss, but it does happen on the main thread.

On the reporting side, event names such as "ad_enter_product_banner_show" and "ad_our_static_connect_server_err_code_para" must stay exactly as they are, so dashboards keep lining up. The JSON-error toggle stays as it is: `loggedJsonError` still flips on every failure, and only every second error is reported. The only thing that changes is which class receives the report. After this I need to search the rest of the project for leftover uses of the old reporters and preference wrappers and move them over too. I also need to confirm that `AnalyticsAgent` offers both `onEvent` and `reportError`, and that `MemoryUtils.getAvailableMemory` exists for the popup view.

For tests, a Robolectric-style test should check that the show count round-trips through the same file and key. With no stored value, the first dismiss should take the `showCount == 0` prime branch, and after a set of dismisses the stored count should equal the starting count plus one per dismiss. A charging-ad launch should have `rewardAd` and `unlockAdFallback` non-null before the clean task completes. The two static helpers should set `backAllowed` to true and `autoCloseTask` to null. Finally, a test should confirm that the upload tasks store their timestamp only on HTTP 200.